The Facebook login action cannot be handed to the coroutine launchers as the block they run. Those callers build it with the login use case plus a trailing continuation, usually null. It should work as a launchable block that runs exactly the same Facebook sign-in steps.

Today LoginWithFacebookAction is a plain class with a single-argument constructor and a no-argument suspend operator invoke(). That invoke returns quietly when there is no Facebook session. Otherwise it signs in, then logs the notification device token. The launchers take a suspend (CoroutineScope) -> Unit block, and their callers construct the action with two arguments: the use case and a continuation. Neither the type nor the constructor fits. I make the class implement that function type and add a secondary constructor that accepts and ignores the continuation. I also add an override of invoke(scope) that delegates to the existing invoke(). LoginWithGoogle and ResetRegistration get the same shape, and the new email and error-reporting blocks take the continuation in their primary constructors, so the launchers can treat them all alike. Wrapping the action in a lambda at each call site would not help, because those callers construct the class directly.

I keep the no-argument invoke() so existing Kotlin callers are unchanged. The two overloads differ in arity, so invoke() inside the override resolves to the no-argument one rather than recursing, but this is worth checking. A null continuation must be accepted. A test should launch the block with no Facebook session and see no sign-in and no analytics. With a session, it should see sign-in happen before the token is read. Constructing with a null continuation should also work.